The panel-lists job behind the home screen, PainelListasJob, refers to coroutine types through short, unclear package aliases such as H0, L0, M0, N0, T0 and b1, and checks its result with v1.d_2.Q. These should point at the standard Kotlin and kotlinx coroutine classes, as the sibling jobs in app.screens are doing, so the code builds against the real libraries and stays readable.

PainelListasJob extends SuspendLambda and implements Function2, but it imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from unclear single-letter packages. Its invokeSuspend calls v1.d_2.Q(obj) before returning PainelApi.INSTANCE.listas(activity). Its constructor calls super(continuation) with no arity. The other jobs in app.screens are being moved onto the same standard types, so this file has to follow or the package stops agreeing with itself.

My plan is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also replace the v1.d_2.Q call with ResultKt.throwOnFailure(obj), which is probably what that helper does. The real SuspendLambda constructor takes the arity, so the call becomes super(2, continuation) to match Function2. I could keep the aliases and only fix the constructor, but that would leave this file out of step with its siblings.

The job should behave exactly as before: a failed result still throws, and a success still returns the lists. A test should launch the job with a stubbed PainelApi and check that the lists come back as the result. It should also feed a failure result into invokeSuspend and check that the failure is rethrown.